On the ambulance history screen, a failed load of the appointment list leaves the loading animation running forever. Nothing tells the user that the request failed, so the screen looks stuck. The error is only written to the log. Also, if the user leaves the screen while the request is still running, the reply still arrives and touches views of an activity that is already gone. A failed load should hide the animation and show a short "Something went wrong" message. Replies should no longer reach the screen once it has been destroyed.

Today appointmentListApi makes the animationView visible if it is GONE, then subscribes to doctor_appointments on the io scheduler and observes on the main thread. The success consumer handles the response. The error consumer only logs to "tag11111", and the comment above the method even says the animation stays visible on failure. The subscription's return value is thrown away, so nothing cancels it when the activity goes away. A late reply or error therefore runs its callbacks against a destroyed activity.

For the failure path, I hide animationView in the error consumer and show a short Toast, "Something went wrong", using AmbulanceHistoryActivity.this as the context, since the consumer is an anonymous class. The completion Action only logs, and I leave it alone. I also reword the comment so it matches the new behaviour. The other screens getting the same treatment use "Something went wrong" too, so the wording is consistent across the app.

For the lifetime problem, I could keep a single Disposable field. But a CompositeDisposable copes with appointmentListApi being called more than once without overwriting a handle, and the sibling activities get the same field. So I wrap the whole subscribe chain in disposables.add(...) and clear it in onDestroy before calling super. I use clear rather than dispose, which leaves the container usable, though after onDestroy that hardly matters. One thing I still need to check is whether anything else calls appointmentListApi after destruction. If something did, clear would let new work start, and I would have to look at that.

The test pins down the failure path. Sign in, stop the mock server, start the activity, wait for the failure message, then assert that R.id.animationView is View.GONE. The existing success test stays as it is and confirms the normal row still renders. I don't plan a test for the onDestroy cancellation, because timing it reliably is awkward. The change there is small enough to trust on reading.